The farming methods of the farm cart (till, hydrate, plant, farm and fertilize) use meaningless local names such as l, l2, m, m2, i1, j1, hasSeeds, buildloop and stuff. Anyone reading or changing them has to work out which value is the block id, which is the block above, which is metadata, and which is the soil's metadata. Some names mislead: hasSeeds reads like a flag but holds a slot index. I want these locals renamed to say what they hold, with the comments updated to match, and no change in behaviour.

Each farming step in this cart reads world state through this.k.a for the block id and this.k.e for the metadata. It then compares the result against block constants such as pb.u, pb.v, pb.aA and pb.az. The locals holding those reads have single-letter or numbered names, and the same letter means different things in different methods. In till, i1 is the block and j1 is the block above. In plant, l is the block and l2 is the block above. In farm, l is already the block above, because the crop sits at j + 1. In fertilize, m2 is the soil metadata under the crop. To review any of this I have to trace the coordinates by hand.

The names are the whole problem; the logic itself is not what I am changing. I will use one vocabulary across all five methods. id is the block id being checked, idAbove is the id at j + 1, meta is the metadata of the block being checked, and soilMeta is the metadata of the soil under the crop. In farm and fertilize the primary block is the crop at j + 1, so id and meta there mean the crop. That matches what the conditions test against pb.az, so I keep that meaning rather than calling them idAbove. In fertilize, id and meta stay non-final because they were non-final before. I am not tightening modifiers in a rename-only pass.

In plant, hasSeeds becomes seedSlot, since it holds the slot index (-1 when nothing is found) and not a boolean. The loop variable buildloop becomes slot. The search bounds stay exactly as they are: starting at 4, stopping before 7, and breaking on the first stack whose item id matches yr.S.bQ. That keeps the existing comment about slots 4 to 6 and first-match true. The later decrement of d[seedSlot].a and the null-out when the count reaches 0 carry over unchanged. In farm, stuff becomes drops for the list from pb.az.getBlockDropped, which is still passed meta and 0. The cast to ArrayList<aan> in the loop stays.

The comment in hydrate refers to the variable by name ("m = 3 costs 4 water"). It has to say meta, and I will rewrap it so the arithmetic 50 + 25 * 4 = 150 is not split across lines awkwardly. The waterCost calculation, 7 - meta, and the water check are untouched. The fertilize comment speaks of "the soil value below", which still reads fine next to soilMeta, so it can stay. The growth chances of 1 in 250 and 1 in 1000 remain as they are.

The main risk in a rename is shadowing or capture. this.k is the world field, while k is the coordinate parameter. None of the new names collide with the parameters i, j, k or with fields I can see used here: d, fert, water, isWorking, U. I should still check that the class hierarchy (entMCHybrid) has no field called id, meta, slot or drops, because a local would hide it silently. No other file references these locals, so nothing else needs to change.

Since behaviour must be identical, a test should pin down the existing outcomes. Tilling converts pb.u or pb.v only when the block above is air. Hydration consumes 7 - meta water and only when enough is available. Planting takes one seed from the first matching slot in 4 to 6 and clears the stack at zero. Harvesting happens only at meta 7. Fertilizing advances the crop metadata by one. Running these before and after the rename should give the same world and inventory state.